When no time is picked, the start-time screen saves the current hour and minute without zero padding, so 9:05 is stored as "9:5". The saved time should be zero-padded ("09:05"), matching the format a picked time uses, so stored values stay consistent.

In TimeStartActivity's save handler, a picked time held in timr is stored as is. Otherwise the code falls back to the hour and minute read at startup, kept in the oddly named fields year and month, and concatenates them with a colon. An int concatenation has no padding, so single-digit hours or minutes give "9:5". Its comment even documents that behavior. AddTimingActivity has the same fallback and sends "9:5:00" to the server, so I am fixing both alike.

I use String.format with "%02d:%02d" and Locale.US so digits stay ASCII whatever the device locale. The "trpe" write and finish() are not touched. I also update the comment to describe the padded form. Readers of "time" probably expect "HH:mm" already, but that still needs a look. A test should open the add-timing flow when the hour has a single digit, save without picking a time, and assert that the stored executeTime matches a zero-padded pattern.